The notification center's system-notice tab has no way to get what it needs from the notification center's Dagger component. The component can only inject the notification center activity and hand out that activity's presenter. The system notice fragment cannot be injected through it, and it cannot get its own presenter. That presenter still talks to the older NetService rather than the newer per-area network services. The component should support injecting the system notice fragment and should provide a fully wired system-notice presenter. With that in place, the tab can load its notices the same way the activity gets its presenter.

Today DaggerMeNotifyCenterComponent wires a set of providers in its initialize step: contextProvider, backgroundExecutorProvider, the newer network services such as CarScoreNetService, CommonNetService and PushNetService, and the models. It ends with the MeNotifyCenterPresenter members injector and factory. The component interface, MeNotifyCenterComponent, offers only inject(MeNotifyCenterActivity) and getMeNotifyCenterPresenter(). The system notice fragment, MeRemindSystemFragment, lives inside the notification center but cannot reach either an injection method or its MeRemindSystemPresenter.

The presenter's members injector needs a NetService, and its factory needs that injector plus the context provider. None of the newer services will do, because this presenter still depends on the old NetService. So I add a netServiceProvider built from NetService_Factory with the contextProvider and backgroundExecutorProvider that initialize already creates. From that I build the MeRemindSystemPresenter members injector and factory, following the same pattern as the MeNotifyCenterPresenter wiring just above. I could move the presenter onto one of the newer services instead. That would be a larger behavioural change inside the presenter, though, and the aim here is only to make the tab work through the component. I'll leave a short comment noting that this tab still goes through the old NetService, so the oddity is visible.

I'm adding two methods to the interface: inject(MeRemindSystemFragment) and meRemindSystemPresenter(). The generated implementation has to override both, or it won't compile against the interface. The fragment itself probably has no @Inject fields, so its inject method only runs a no-op members injector. The fragment is expected to call meRemindSystemPresenter() to get its presenter, as the activity does with its own accessor. The two accessors are named in different styles, one with get and one without. That's slightly inconsistent, but it's what the interface declares, so the implementation follows it.

On edge cases: the new providers are probably unscoped. If so, every call to meRemindSystemPresenter() builds a fresh presenter with its own NetService instance. The fragment should therefore fetch the presenter once, for example in its setup, and keep it rather than call the accessor repeatedly. Both NetService_Factory and the presenter's factory rely on contextProvider and backgroundExecutorProvider being set before they are used. Placing the new assignments at the end of initialize guarantees that ordering.

A test should build the component through its Builder the way the activity does. It should check that meRemindSystemPresenter() returns a presenter whose NetService field has been injected and is not null. It should also check that inject on a MeRemindSystemFragment completes without throwing. It is worth confirming that the existing MeNotifyCenterPresenter accessor still returns a working presenter, since initialize is being extended.